The intro screen's navigation body lives inside a shared, index-dispatched content lambda, so the general screen-content code has to know about the intro activity, how its start destination is chosen and how to call its nav host. The intro's navigation should belong to the intro activity, next to the rest of its screen setup. The shared lambda should stop referring to the intro activity at all. Opening the intro must still remember its nav controller across recomposition and start on the destination the intent's flags ask for.

Today kind 28 of ScreenContentLambda routes to renderIntroNavigation. That function casts target to IntroActivity, p1 to a SharedTransitionScope and p2 to a Composer, and folds the scope's change bits into the changed flags. When it is not skipping, it remembers a nav controller. It then picks LogInDestination, CreateAccountDestination, SourcedDestination or StartDestination in fixed priority from the activity's flags, and calls introNavHost with the flags shifted into the 0x380 slot. So this dispatcher depends on IntroActivity's fields and its nav-host signature, and every change to the intro flow has to pass through it.

The intro composable is being rewritten. It builds its own lambda for SharedTransitionLayout and calls the activity's new IntroNavigation, which owns the remembered controller and the destination choice. That makes kind 28 and renderIntroNavigation dead, so I remove both rather than keep them pointing at the new method. Keeping them would leave an extra indirection and keep the coupling I want gone. The other kinds (25–27 and the rest) and the else branch stay as they are.

One edge case matters. With case 28 gone, any leftover ScreenContentLambda(28, …) would fall into the else branch instead of failing loudly. I need to search the project for any other place that still builds kind 28. The new call also passes 0 as the changed flags, so IntroNavigation probably won't skip on an unchanged scope the way the shifted bits allowed before. That is acceptable, but worth knowing. A test should check that the intro opens on the destination each flag combination asks for, and that the nav controller survives recomposition.